Scrolling the consult list or the consult search results can show the wrong patient. When a row is reused, a patient with an empty name or no head picture keeps the previous patient's name or picture. A picture still loading can also land on a row that now shows someone else. In chat, if my own voice message row is reused for a text message before the voice finishes loading, the text row can still play audio when tapped. Every row should show only its own patient, and a reused text row should play nothing.

The consult list in IndexActivity's consult tab and the list in ConsultSearchActivity reuse rows passed back into getView. The symptom suggests the adapters write the name and head picture only when the record has them. A blank name then leaves the old TextView content in place. A missing img leaves whatever Glide put into consult_item_head, and a Glide load started for the previous position can still finish into the ImageView after the row is rebound. Both probably come from the same habit: the bind code sets fields on the happy path and never resets them.

The fix I want in each adapter is to overwrite every field on every bind. The name gets set even when it is empty. The head either starts a new load or has any pending Glide request cancelled and the default picture put back. I prefer cancelling the pending load over only setting a placeholder. A placeholder alone would be overwritten when the stale request completes. The colleague lists, the patient request list, the case history list and the mass notice recipient picker follow the same pattern, so the same reset-on-bind treatment probably applies to their adapters too.

The chat case is slightly different. RightTextHolder handles both my text and my voice messages. For a voice message (_lctype -3) it probably fetches the file from the Lcfile URL in the background, and only when that finishes does it attach a click listener to chat_right_text_voice_ll to play it. If bindData is called again with a text message (_lctype -1) before that happens, the late callback still attaches the listener. The text row then responds to taps with the earlier voice message's audio. Binding a text should clear any listener on the voice layout. The voice-load completion should also check that the holder is still bound to the same message before touching the views. Clearing alone is not enough, because the callback arrives after the clear.

Edge cases I need to keep in mind: a name that is an empty string rather than null, a record with no picture following one with a picture, and the same view being rebound within one frame before any asynchronous work settles. The search screen sees the same member with a real name ("王刚"), so the search adapter needs the same reset independently of the tab adapter.

For tests in ConsultJobsTest, I give m1 a head picture and blank m2's name. I take row 1 with a null convertView and check through TestApp.loaded that its head loaded. I then pass that row back as the convertView for position 2 and assert the name reads "" and the head drawable is no longer a GlideDrawable. For search, I set m2's name to "王刚", search "王", bind position 0 fresh, then reuse it for position 1 and check "王刚" and the non-Glide head.

For the chat, I build a RightTextHolder against the chat RecyclerView in ConsultDetailActivity. I bind a voice message whose Lcfile points at an uploaded AMR, then immediately bind a text "好的". After LaunchRun.settle, I assert the voice layout has no click listeners. The imports the tests need are Lcfile, RightTextHolder and GlideDrawable.